When a dictionary project is built inside Eclipse and a structure's field refers to a type that does not resolve, the structure is skipped. The reason only ends up in the printed output and is never visible on the project. Users then see a missing generated file and have no marker telling them why. Check errors found during generation should appear as error-severity generation markers on the project, alongside the other generation errors, so the broken object can be found and fixed from the IDE.

GenerationEclipse, the Eclipse subclass of Generation, already turns errors into generation markers on the project by overriding the error path. Check results go through showCheckResult in the base class, which GenerationEclipse does not override. So failed checks, such as a structure field typed with something that is neither built-in nor an existing simple type, probably reach only the log. The object is still left ungenerated, but no marker explains it.

I want to override showCheckResult in GenerationEclipse. It first calls super so the current printing stays as it is. Then it walks checkResult.getEntries() and passes the message of each entry whose getKind() is 0 to printMessage with level 2. That level is the path the existing override already maps to an error marker. I still need to confirm that kind 0 means error in the check layer. Warnings and informational entries should not become error markers. Routing through printMessage, instead of creating IMarker objects directly here, keeps one place that owns the marker type, severity and attributes. That also means the clearing of stale markers at the start of a build probably covers these markers too. The class comment should say that check errors also become markers. This needs imports of CheckResult and CheckResultEntry from the mmservices check layer.

The test creates a dictionary project with a Broken.dtstructure whose field X has type NoSuchType, adds the builder, and runs a full build. It then collects the project's generationmarker markers at depth zero. It asserts that one has error severity and the exact message "Field X of Broken needs a built-in type or an existing simple type". It also asserts that Broken.gstructure is not written to the output folder.